The spinner control loses track of its selection. Inserting an item at the selected position, or removing one before it, leaves a different item selected. Disabling the spinner greys out its parts, but the spinner itself still reports itself enabled. Selection and enabled state should stay correct.

The spinner keeps its entries in listItems and marks the selection by the index currentItem. In add(String, int), the index only moves up when the insert position is strictly below currentItem. So inserting exactly at the selected slot pushes the selected string down one, while the index stays put and now points at the new item. The condition needs to be "less than or equal". In remove(int), the index is only clamped to the end of the list. Removing an earlier entry therefore quietly selects the next item, so currentItem has to drop by one when aPosition is below it. The existing clamp still covers removing the last element and emptying the list, which leaves -1.

setEnabled passes the flag to textField, up and down but never to the component itself. As a result, isEnabled() stays true, so it needs a super.setEnabled call. A test should select "b" in a, b, c, insert at index 1, remove index 0, check that "b" is still selected, and check that isEnabled() is false after disabling.